The game engine's names for the board's state still describe a puzzle game, while the game is a stealth shooter. The player is called "cursor", the stage index is "levelNumber", and the end-of-level statistics are "moveCount", "wrongMoves", "undoCount", "hintCount" and "speedBonus". These names hide what the values are, which makes the results screen, the retry path and the save path hard to check. I want every name to say what it holds: shots fired, kills, knockouts, detections, health left, the current checkpoint and the player. The game should behave exactly as it does now.

Today GameEngine reaches into Board using the old names. tickBoard switches on board.cursor.state. keyHeld in state 16 calls board.moveCursor. Both retry branches reload board.levelNumber. Both save paths copy levelNumber into savedCheckpoint. The results screen fills its rows from attempts, moveCount, wrongMoves, undoCount, hintCount and speedBonus. The player code shows what these values really are. advanceStage stores the stage index in levelNumber, and resets it to 0 and calls finishLevel on the last stage, so it is a checkpoint. alarmLevel goes up when a fall of 64 or more ends, and reaching 3 zeroes warnTicks, so it counts hits taken. finishLevel sets speedBonus to 3 minus that count, which is the health left. The stored values are right; only their names mislead.

I'm renaming the fields rather than adding more comments. Comments already explain some of this, and the tests read Board fields by name through reflection, as in boardInt("levelNumber") and field(board, "splash"). That makes the names part of what the tests check, so they should mean the right thing. In this file I change every use to the new names. player replaces cursor, sprites replaces splash, checkpoint replaces levelNumber, moveView replaces moveCursor, and the statistics become shotsFired, kills, knockouts, detections and healthLeft. The order of the results rows stays the same, and so do savedLevel, savedCheckpoint, the state numbers and the retry flow.

The main risk is the reflection lookups. A rename the compiler accepts can still break a string lookup in a test, so every string in the tests must be renamed with the fields. Board has to rename the fields, the method behind moveView, and the constructor parameter and its screen field, which becomes engine. Player2 has to follow with hitsTaken, checkpoint, engine and showStory. Anything else that reads these fields, such as drawing or saving code, still needs a look so that nothing is left on an old name.

The tests should pin down that the renamed fields carry the same values at the same moments. A new game starts with checkpoint 0, and walking past the first trigger makes it 1. One shot gives shotsFired 1. Being seen gives detections 1 and hitsTaken 1. The guard sheet is read from sprites, and aiming switches on and off. Retry from the results screen should still reload the current checkpoint.